The game screen, the movement code, the computer player and the menu all use raw numbers for two things. One is the game mode: 1 to 6 for solo, multiplayer and the two practice countdowns. The other is the slot in the shared `Items.bgamestatus` flag array, for example 2, 9, 12 and 21. Readers have to look up what `gameType==5` or `bgamestatus[19]` means, and the comments carry the meaning instead of the code. I want every such use to read by meaning, with game behaviour left exactly as it is, so that later edits are less likely to pick the wrong slot or mode.

Right now `Ralsatra_` branches on `GameOptions.gameType` using literals: 6 for strike countdown, 5 for timed countdown, 3 and 4 for the multiplayer modes, 1 and 2 for the solo modes where the machine strikes. It also reads and writes `Items.bgamestatus` through bare indices. Slot 0 keeps the draw and sound threads looping, 2 marks coins in motion, 9 is the human's turn, 12 is a finished board, 19 drives the reset sound and please-wait image, and 21 latches the end of practice. Several comments exist only to explain those numbers, such as "5 is for Timed Countdown, 6 is for Strikes Countdown" and "bgamestatus[9] true means the human strikes from the bottom". The same literals are repeated in `RalsatraItemMovements`, `SystemPlayer` and `ScrollMenu`, and every file has to agree on the same slot numbers.

I am adding named int constants. On `GameOptions` these are `soloquickBoard`, `solofullMatch`, `multiquickBoard`, `multifullMatch`, `practicetimeBased` and `practicestrikeBased`. On `Items` they are `game_start`, `striker_initial_postion`, `coins_moving`, `stricker_collision_coins`, `coins_collision_coins`, `stricker_collision_wall`, `coins_collision_wall`, `striker_pocket`, `coin_pocket`, `player_1_turn`, `illegal_striker_position`, `board_completed`, `striker_strike`, `queen_permanant_pocket`, `human_pock_queen`, `system_pock_queen`, `soundforReset` and `practiceCompleted`. Then every literal gets replaced. The mapping has to come from how each literal is used. `ScrollMenu` passes 1 for `soloquickBoard`, 2 for `solofullMatch`, 3 and 4 for the multiplayer modes, 5 for timed and 6 for strikes. The flag slots follow from the sound routine and the movement timer.

I am deliberately not using a Java enum or splitting the array into separate boolean fields. The mode travels through `putGameoption` as an int, and probably through preferences too, so an enum would change what gets stored. `bgamestatus` is shared by index across several classes and threads. Keeping plain int constants with the same values keeps the array and the stored mode unchanged, and only the spelling at each use site moves.

The main risk is a wrong mapping. For example, mixing up 5 and 6 would swap the timed and strike labels, and giving 2 the wrong name would break the reset confirmation and the aiming line. I check each constant's value against the literal it replaces, especially where two names look alike, such as `stricker_collision_wall` and `coins_collision_wall`, or `human_pock_queen` (17) and `system_pock_queen` (18). The comments that cite a raw index also need to be reworded to use the name, so they do not drift out of step.

The check before `Toss()`, `gameType!=6 || gameType!=5`, is always true. Renaming does not change that, and it needs its own separate look. For this task I keep the condition's logic and only change its spelling.

`ScrollMenu`, `RalsatraItemMovements` and `SystemPlayer` need the same substitution so no literal is left anywhere. A test should assert that each new constant equals its old number, which keeps any stored mode valid. It should also confirm that each mode still behaves as before: practice modes skip the toss and show strikes or time remaining, solo modes still start the machine player, and the reset flow still shows the please-wait image until the sound plays six times.